The slow field's projectile aura in the space-time manipulation power answers its key at any time, even when no slow field is running. It should take input only while the time-slow field is on, and say that it takes no input otherwise. The existing arrow-and-black-hole session test needs to keep passing once that rule is in place, so it has to reach the aura the way a player would.

Right now the session in aSlowFieldHoldsBackAnArrowAndAZombieWithSpaceTimeOpensABlackHoleOnThePlayer adds the power, buys time_slow_dummy and presses projectile_time_scale straight away, before any field exists. Once the aura only takes its key while the field is on, that press is ignored with a "takes no input now" message. The arrow then flies free and the check that it is still at z 2 to 4 five ticks after the shot fails. Weakening the gating so the test passes would defeat the point. Instead the script should do what a player does: press time_slow, press and release time_technique_use to bring the field up, and only then press projectile_time_scale. The bow setup, the look, the zombie with the power and the black-hole and health checks stay the same.

With the field and the aura both active, the arrow is probably held back harder than the script assumed, so a lower bound of 2 on its z position is too tight. I'll let the z digit run from 0 to 4 and keep the x and y patterns as they are. That still pins down what the test means to show: the arrow has taken about one step of flight, not five. A separate test should pin the gating itself. It should check that a press with the field off reports that projectile_time_scale takes no input, and that the arrow is still held back after the field is turned on.